The add-screen bindings build their own custom host interceptor instead of taking the one the remote module provides. The remote module is what decides whether Google Maps calls go through a proxy. Because of this, place autocomplete and the Google Maps service on the add screens may not follow the app's proxy setting. These screens should use the module's interceptor, so proxy routing behaves the same way there as everywhere else in the app.

Right now AddScreenBindings fills customHostInterceptorProvider with a lambda that creates a new CustomHostInterceptor with no arguments every time it is asked. That provider goes into two places: the Google Maps service factory and the Google place autocomplete remote factory. The same bindings also get timeoutBackoffProvider from the module's ProvideGoogleServiceShouldUseProxy method. So the proxy decision lives in RemoteModule, but the interceptor that should carry it out is made outside the module. Its state is probably not the one the module configures. Each injection may also get a separate instance, so the service and the autocomplete store would not share one interceptor.

The fix is to get the interceptor from the module's own provider method. RemoteModule should probably get a ProvideSetUseProxyInterceptor provider, and its factory is created with c.remoteModule, the same way the neighbouring factories are. I still need to check that this method exists in RemoteModule, returns the type customHostInterceptorProvider expects, and that its factory takes only the module. The factory class then needs an import next to the other RemoteModule factory imports. The other option is to keep the lambda and pass it the proxy state by hand. That would copy logic the module already owns, so I prefer the provider.

I should check whether the module method returns a single shared interceptor or a new one on each call. Dagger factories call the method every time, so sharing depends on how the module is written. A test should show that when the module reports that the proxy should be used, autocomplete requests made from the add screens go through the proxy host. It should also show that they go direct when it reports the opposite.